Several classes carry casts that do nothing: doubled casts such as `(StructuredSelection) (StructuredSelection)`, and casts to a type that the expression already has. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In AddAction, `refreshSelected` casts the tree viewer's selection to StructuredSelection twice. One cast is needed because the viewer hands back a more general selection type, but the second adds nothing. The two tag-adding methods also cast `dialog.getTagAdded()` to `ArrayList<AttributeWrapper>`. The method already returns a type that can be assigned to that return type, so the cast is probably only left over from an older signature. I will still check `getTagAdded`'s declared return type before I drop the cast.

The fix is to delete the extra casts and keep the one cast that is really needed. I could suppress the warnings instead, but that hides the problem. The same cleanup goes through the other classes: ValidationDialog, BPDiagram, CreateAttributeCommand, ViewContentProvider and DefaultFlowMenuSelectionListener. Those lines are all redundant casts too. Nothing at runtime should change. A test can only confirm that everything still compiles cleanly and that selection refresh and adding tags behave as before.